The cache release helper for image-to-video builds its background scope and starts its file-deletion jobs through helpers with unreadable names. Nobody can tell from the code what dispatcher, job type or laziness is in play. Express the scope and the async deletion work in plain, standard Kotlin coroutine terms. Deleting cached files must keep happening off the main thread, and one failed job must not cancel later ones.

Right now `mAsyncScope` is a delegated property built by `cs3.嚫垜渆嚫渆嚫渆垜`. Inside it, `lw4.曓嚫曓嚫曓` is called on the sum of two context elements from `uy4` and `xw4`. Both `releaseCache` and `removeImmediately` start their work through `cv4.嚫渆曓垜渆垜嚫(mAsyncScope) { ... }`. Judging by the shape, the delegate is probably `lazy`, the factory is probably the `CoroutineScope` constructor, and the two elements are probably a `SupervisorJob` plus the IO dispatcher. The cv4 call is probably `launch`. The comment calls it a coroutine scope for async file deletion, which fits. In a sibling helper, `xw4` is being replaced by a `Dispatchers` import, which backs up that reading. I'll write it as `lazy { CoroutineScope(SupervisorJob() + Dispatchers.IO) }` and use `mAsyncScope.launch` in both methods.

A `SupervisorJob` matters here. Each release is a separate fire-and-forget job, and one that throws must not cancel the scope for later calls. The bodies already wrap their work in try, so behaviour inside them stays the same. `mediaCache` remains a `ConcurrentHashMap`, so concurrent launches that iterate it and remove from it stay consistent. I'll import `kotlinx.coroutines` directly and drop the unnamed imports. Other classes that use those helpers are being cleaned separately. A test should check two things: `releaseCache` deletes every cached file off the main thread, and after `removeImmediately` throws, a later call still runs.